The custom scripts menu has its own per-engine list, and every entry is the same map optimizer script. That list has to be updated by hand whenever an engine is added, so it can drift from the supported engines. Every engine we launch through a plugin should offer the map optimizer.

Right now `scripts` maps each of "rpgmxp", "rpgmvx", "rpgmvxace" and "mkxp-z" to a list holding only "mapoptimizer.rb". The scripts menu looks up `scripts[type].orEmpty()`. So the set of engine types is kept in two places: here and in `plugins`, which maps types like "mkxp-z" to their packages. Nothing ties them together. I'll replace the map with a single constant for the script name and show it when `type in plugins`. Any other type still gets an empty list, which is what `orEmpty()` gives today.

Using `plugins` as the source of truth only works if its keys are exactly the RPG Maker engines. I still need to check every key there. If it ever holds an engine that can't run a Ruby script, that engine would wrongly get the optimizer. A test should check two things: each `plugins` key offers exactly "mapoptimizer.rb", and a type outside `plugins` offers nothing.